Chat timestamps are mislabelled around month and week boundaries. On the first day of a month, messages from the previous day are not recognised as "yesterday". The "this week" check also accepts dates from the previous week, such as last Friday when today is Monday, and always rejects Sunday. Both checks should follow real calendar days and a Monday-to-Sunday week.

Today isYestYesterday requires the same year and month and date.getDate()+1 equal to today's day-of-month. That can never match when today is the 1st, because yesterday falls in the previous month (or the previous year on 1 January). I plan to build yesterday's date with the Date(year, month, day-1) constructor. I expect it to roll day 0 over to the last day of the prior month and year, but I still need to confirm that. Then I compare year, month and day against that date. This is simpler and more reliable than special-casing month lengths.

In isThisWeek, the condition currentDate.getDay()-date.getDay()<currentDate.getDay() reduces to date.getDay()>0. So it never checks that the date falls earlier in the current week. I plan to map getDay() to a Monday-first index with (day+6)%7 and require the message's index to be lower than today's. A Sunday message then never counts as earlier in the week, which is correct because Sunday ends the week. Tests should cover today on the 1st of a month and on 1 January for yesterday, and for the week check a Monday today against the previous Friday (false) and a Sunday today against that week's Monday (true).